The setters in MandramCompleteModelReceipt and the related model classes take parameters with meaningless names such as str, z and list. That makes the code hard to read and makes IDE hints useless. The parameters should be named after the field each setter assigns, with no change in behaviour.

Today MandramCompleteModelReceipt has setters like setCode(String str), setDeleted(boolean z), setUsers(List<String> list) and set_id(String str). Each one simply assigns its argument to the matching field: Code, IsDeleted, Name, Users or _id. The names carry no meaning, so anyone reading a call site or a tooltip cannot tell what is expected. I'll name each parameter after its field in lowerCamelCase, for example code, deleted, name and users. setDistrict already uses districtModel, so I'll leave it alone.

For set_id I'll keep the name _id and write this._id = _id, so the this-qualification is what tells the two apart. That is not a bug. Because Java parameter names are not part of method signatures, callers need no change. The same rename runs across the sibling models: MandramCompleteModel, DistrictModel, MandramMod, MandramModel, FeedbackModel and BookingModel. No new test is needed beyond checking that the models still compile and each setter still assigns its field.